Several trade lists (bills, clues, contracts, product orders, event orders, membership orders) lose their behaviour when they are opened bound to a product, a status or a date range. Applying the filter panel, or a bus event that clears the filter, drops those bounds, and the list then shows unrelated rows. Other problems: when a later page fails to load, the rows already on screen are replaced by the empty view. 重置 does nothing after a filter or a search. A search keyword is sent untrimmed. A missing title argument blanks the default title. The lists should keep their bounds and stay usable.

Each list fragment seeds `map` from its arguments in findViews, for example product, status[], create_start and create_end. Every okFilter then calls getParamMap().clear() before spelling the panel's options, so the seeded values are gone. The base onEventMainThread does the same for event ids 2 and 4. The base class needs a record of what the arguments put in. I snapshot `map` into `argumentParams` once, right after the filter dialogs are initialised and before the first refresh(). I guard it with a null check so a recreated view doesn't overwrite it with the panel's choices. The event handler and each subclass's okFilter then clear the map and putAll(argumentParams). That keeps the existing clear step, so options deselected since the last apply still aren't re-sent. I prefer this to making clear() selective or teaching each subclass to re-read its bundle. The snapshot lives in one place, and the subclasses only add one line.

The failure callback calls initEmptyView() whatever page was asked for. A failed later page should leave the loaded rows alone and step pageNum back, so the next scroll retries the same page. The empty view should appear only when arrayList is empty. The decrement needs the pageNum > 1 guard so page 1 never goes to zero.

onRestClick has its condition inverted. It only acts when linear_container_search has no children, which is exactly when there is nothing to reset. I flip it to childCount > 0. The search path builds `sc` as the trimmed text but passes the raw searchContent to spellFilterSearchParam, so I pass `sc` instead. In the subclasses, bundle.getString(FRAGMENT_TITLE) returns null when the key is absent and wipes the default title. Passing the current title as the fallback keeps it. The membership fragment matters most here, since its param bundle helper probably never writes that key.

Tests should check three things. First, a product list whose next page fails keeps its 10 rows, keeps the recycler visible with the empty layout gone, and keeps pageNum at 1. Second, 重置 from the panel clears status[] and a pull brings back the full list. Third, an event list launched with today's creation dates shows the same orders before and after applying the filter.